The main activity has collected dead code that makes it harder to read and sets off compiler and lint warnings. There is a bare call whose result is thrown away, several SharedPreferences editors that are opened but never used, per-file locals in the image-listing loop that are never read, and throwaway variables in the login request and the back-key handler. I want this cleanup done without changing behaviour: same login request string, same image paths, same cached data reads, same double-press-to-exit logic. Quieter warnings make real problems easier to spot.

In MainActivity, the background thread that prepares the ad images calls Environment.getExternalStorageDirectory().getAbsolutePath() on a line by itself and discards the result. The very next statement calls it again to build the "/Recruit/Images" path. Dropping the first call loses nothing, because it only reads a value and stores nothing. In the same thread, both the success branch and the catch branch get the "ads" SharedPreferences, create an Editor, and then only call getString("data","") before passing the result to setBitmapForAdImgBean. showLocalNotice does the same with "notices". An editor that is never committed or applied writes nothing, so removing the edit() calls keeps every read unchanged.

In the loop over listFiles, each iteration assigns path from getAbsolutePath and then builds a File local and an abs_path string from getPath. Neither is used afterwards, since the extension check uses path. Those two locals can go.

In login(), the request string is built from four locals: arg_client_id holding Conf.PhoneKey, act holding "login", reg_type holding 3, and username_login holding the literal "username_login". I will inline them, and I have to be careful that the result is character for character the same. It should read phonekey=Conf.PhoneKey, then &mact=login, &imei= empty, &reg_type=3, &act=username_login, followed by the URL-encoded username and password exactly as now. A typo here would quietly break login against Conf.ApiUrl, so this is the one change that needs real checking. I considered keeping named constants instead, but they are single-use and the inline string is easier to compare with the server's parameters.

onKeyDown uses a flag variable that starts as false. On the first back press it returns flag, and otherwise it sets flag from super.onKeyDown and returns it. Returning false directly and returning the super result directly is the same control flow. The first back press after more than 2000 ms still shows the toast, resets exitTime and returns false. A second press calls SysApplication.getInstance().exit() and then falls through to super, as it does now. I am not changing that fall-through.

There is nothing else to change, as all the removed items are local to this file. A test should check that the login POST body is the same as before for a sample username and password, including the encoding. It should also check that ad and notice loading still read the cached "data" value in both the normal and exception paths. Finally, it should check that the back key needs two presses within 2000 ms to exit.